Building the tracking payload for promotion events is tied to the promotion action class: callers pass a coupon into a helper there. Tracking data should be obtainable directly from a coupon for any action, so other code can reuse it, while the events sent stay exactly the same.

Right now PromotionDomainAction builds the payload for sendPromotionEventUseCase through a getTrackingData helper that takes the coupon and the action as separate arguments. It does this in two places: sendToPhone, with Action.SEND_TO_PHONE, and the coroutine launched in viewModelScope, with whatever action it receives. The payload depends only on the coupon and the action, so I'll make it an extension on Coupon, called as coupon.getTrackingData(action). Then any code holding a coupon can build the same payload without going through this class.

Moving the logic to the Coupon side means the old helper, which probably lives in this class, has to be removed or moved. Any other call sites need a look so nothing keeps using a stale copy. The event order must not change: per the existing comment, the general promotion event is always sent, and only the offer-specific tracking that follows it is conditional. A test should check that sendPromotionEventUseCase receives the same tracking data as before, both for SEND_TO_PHONE via sendToPhone and for another action through the launched path.